The push handling in our Firebase messaging service is hard to follow. A local named `message` shadows the incoming remote message. The parsed payload is called `action`, and the resolved link string is called `actionClass`. The broadcast extras are keyed by string literals that must match what the receiver in `MainActivity` reads. I want the names to say what the values are and the keys to have one source, so the sender and receiver cannot drift apart. Notification behaviour must stay exactly as it is.

Today the service reads the in-app or actions JSON from the data map and parses it with Gson into a `PushPayload`. It then takes the display alert, falling back to the ALERT field, and if that is null or empty it uses the ALERT field again. It picks a link from the first non-null of onClick deeplink, onClick url, actions deeplink, actions url, top-level deeplink and top-level url. When the alert is non-null and the display type is "banner", it broadcasts an intent carrying the text and, if present, the link. The naming misleads. The local `message` hides the function's own parameter, `action` is a whole payload, and `actionClass` is a URL, not a class.

I'll rename these to `payload`, `alert` and `deeplink` and leave the control flow, precedence chain and banner condition as they are. For the extras, I'll point at key constants on `MainActivity.NotificationBroadcastReceiver`, because the receiver owns the contract. A private copy in the service would just be a second literal. I still need to check that those constants hold the same values the receiver reads today, and that nothing else sends this broadcast with the old literals. Related renames elsewhere, such as the playback seek extra, follow the same idea.

A test should send a remote message whose payload has display type "banner" and check three things. The broadcast carries the alert under the receiver's message key. The link follows the precedence order above. When no link resolves, the action extra is absent. A second case should have an empty display alert and check that the ALERT field is used.